Saving the parking reservation form after opening it with Edit on the profile board should do nothing more than create the reservation. Right now a successful save also deletes the reservation that was being edited, as a background call whose outcome is never checked or reported. Saving should no longer remove the user's existing reservation as a hidden side effect.

When `createReservationUseCase` returns `Result.Success`, the view model checks `existingReservation`. If it is set, it starts `deleteReservationUseCase` with the user uuid and the edited reservation's uuid, then navigates straight to the finished screen. The in-code comment explains why: the API has no edit. So an "edit" is really two separate server calls, create and then delete, and nothing ties them together. The delete's result is dropped, so if it fails the user silently keeps both reservations. The action also deletes a booking the user never explicitly asked to remove. I could wait for the delete and show a snack when it fails, but that keeps a non-atomic edit built on an API that doesn't support one. I'd rather drop the implicit delete completely. The success branch then just calls `actionFromParkingReservationToParkingReservationFinished()`, and the `DeleteParkingReservationUseCase` injection and import go away because nothing else here uses them.

The connection-failed and error branches stay as they are. Edit still has to open the form with the reservation as its `parkingReservation` argument. The existing app test asserts that an edited reservation moves on the server, and that no longer holds. I'll narrow it so it only checks that Edit opens the reservation destination carrying the right uuid. The plate and bookable-spot setup was only needed for saving, so it can go.